Version checks and flag values are written as bare numbers: API levels like 33, a private copy of the receiver-not-exported flag, and similar literals elsewhere. Readers have to remember what each number means, and a mistyped value would go unnoticed. The wanted outcome is that these checks use the platform's named constants, so the code reads clearly and behaves exactly as before.

In the white-list activity, registerRemoveReceiver compares Build.VERSION.SDK_INT against a bare 33 and passes a private FLAG_RECEIVER_NOT_EXPORTED field set to 0x4. The comment on that field says it copies Context.RECEIVER_NOT_EXPORTED. Keeping a local copy of a framework constant is fragile, and the literal 33 does not tell a reader that it means Tiramisu. If the project compiles against an SDK that has these names, probably 33 or higher given the API 34 comment, I can use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED directly and delete the private field. I should confirm compileSdk first. The guard stays where it is, because the three-argument registerReceiver is still only called on 33 and above. Older devices keep the two-argument call.

The same cleanup applies in other files. Checks against 21 become LOLLIPOP, and the 19 boundaries, both <= and >, become KITKAT. The fullScroll argument 130 becomes View.FOCUS_DOWN, and the grant-result 0 becomes PackageManager.PERMISSION_GRANTED, which needs its import. Each replacement has to equal the old literal, so a test only has to show that the branches behave as they did before.